In the alliance audit list screen, swiping the pager to another page leaves the tab strip highlighting the old tab. Only tapping a tab updates the highlight. The highlighted tab should always follow the visible page, whether the user taps or swipes, so the screen doesn't show mismatched state.

Today vpAllianceAuditPager gets an AuditPagerAdapter and an offscreen limit of 3, but nothing listens for page changes. The selection state in `tabs`, which drives tabAdapter's highlight, probably changes only on the tap path. A swipe moves the page without touching `tabs`, so the strip and the page drift apart. The same gap shows up in several other pager-plus-tab screens, and they get the same kind of fix at the same time.

I'll register a ViewPager.SimpleOnPageChangeListener and override only onPageSelected. In it I loop over `tabs`, call setSelected(i == position) on each, then call tabAdapter.notifyDataSetChanged(). This screen has no presenter or selectTab helper to reuse, unlike some of the others, so I update the models directly. The page limit stays as it is. I still need to check that the tap handler also moves the pager, so that both paths stay in sync. A test should swipe to each page and assert that exactly one tab is selected and that it matches the current item.